On the 问政 index screen, the hot list (getRemenType3) refreshes from one channel, but loading more pulls items from a different channel. Scrolling past the first page mixes unrelated news into the hot list. Loading more should continue the same hot list that the refresh showed, so users page through one consistent set of items.

In WenZhengIndexPresenter, getRemenType3 takes the refresh call when orderTimeField is "0" and sends no dtop. Any other value, null included, takes the load call: mRefreshGetNewsChildDownListAsynCall is not used there, orderTimeField goes out as dtop, and chid is hard-coded to "1336". The comment even says the two branches send different chid values. That mismatch is the bug, since load-more should page through the channel the refresh opened. I am fixing it by making the load branch ask for "1357", which matches what the refresh branch uses, and by rewriting the comment to say both branches ask the same chid. Pulling chid out into a parameter or a shared constant would also work. But the presenter already spells these params inline, and a one-value fix keeps the change small. A shared constant can still come later if the two drift again.

The test in WenzhengJobsTest should pin down that load-more stays in the hot channel. After the existing refresh with "0", it adds a news record with ChID "1357" to backend.store, using a Gson JsonObject, so the test needs that import. It then calls getRemenType3("1") and asserts the first NewsListModel title is "市交通局答复热点问题". The refresh assertion before it stays as it is.